FilterMetadata no longer lines up with the Thrift runtime the project builds against. Its read and write entry points, the scheme callbacks and the protocol calls use short, unclear names such as x, y, a, b, u, v, h, B, C and Q, and its _Fields enum does not implement the Thrift field-id interface. Generic Thrift code cannot serialize or deserialize it, and the class does not match the other structs, which are being brought onto the same footing. FilterMetadata should work as a normal Thrift struct again, with its wire format and Parcelable behaviour left as they are.

Today FilterMetadata declares TBase but overrides methods named x and y for reading and writing. Each looks up the scheme factory for the protocol and calls a or b on the scheme. The standard scheme's reader calls iprot.u() and iprot.v() around the field loop and iprot.h() after each field. The writer ends each field with oprot.B() and finishes with oprot.C() and oprot.Q(). The same file already calls readFieldBegin, writeFieldBegin, writeDouble, writeI16 and writeString by their normal names. That mix tells me the single-letter names are out of step with the org.apache.thrift protocol and scheme API this file imports, not a separate API. With @Override on them, these methods either fail to compile against the real interfaces or never get called by generic code.

The fix is to use the runtime's own names. The struct gets read(TProtocol) and write(TProtocol). Both scheme classes get read(TProtocol, FilterMetadata) and write(TProtocol, FilterMetadata). In the standard scheme, u/v/h become readStructBegin, readStructEnd and readFieldEnd, and B/C/Q become writeFieldEnd, writeFieldStop and writeStructEnd. This is a straight rename. The loop logic stays the same: type 0 still ends the struct, validate still runs before return, and each optional field is still written only when it is set (anchorPoint also only when non-null). The tuple scheme's body keeps its TTupleProtocol cast and bitset handling. Only its overridden method names change.

The _Fields enum needs to implement org.apache.thrift.TFieldIdEnum. It already stores _thriftId and has getFieldName, so the only missing method is getThriftFieldId, which returns _thriftId. The ids (OFFSET_X as 1, OFFSET_Y as 2, and so on) stay as they are, because the class comment says ids are the wire identity.

For the class declaration I'm switching to ThriftStruct instead of keeping TBase. The sibling structs (ExternalSticker, AnonymousDeviceId, GetEmailAddressResponse) are getting the same treatment, and one shared interface across the struct classes is easier to reason about than a mix. How ThriftStruct relates to TBase, and which methods it requires, still needs a look before I rely on it. If it demands more than read, write and the field-enum type, FilterMetadata may need more than this rename.

The sibling files also have their imports moved from bare metadata/protocol/scheme packages to org.apache.thrift.*. Here the imports shown already use org.apache.thrift.scheme, but I should check that nothing else in the file still points at a bare package. Any other single-letter calls elsewhere in the class, such as TBaseHelper comparisons in compareTo, probably need the same treatment, as AnonymousDeviceId's compareTo does. Callers elsewhere that invoked x or y directly would break and need updating too.

A test should round-trip a FilterMetadata through a standard protocol and through the tuple protocol, with all fields set and with only some set. It should check that unset fields stay unset and that zOrder survives as an i16. It should also check that an unknown field id is skipped. For the enum, a test should confirm that getThriftFieldId matches the id in each field descriptor, and that lookup by name returns the right constant. The Parcel path doesn't touch Thrift, so a simple write-and-read through a Parcel is enough to show it is unaffected.